The cylinder calculator gives wrong numbers in two places. The volume worked out from radius and height is wrong, and so is the height worked out from volume and radius. Both treat the radius as "radius plus two" where the formula needs the radius squared. The answers look plausible but are off.

The cylinder sheet also has to keep building against the shared formula, cell-store and validation helpers, which are being reworked across the round solids. Every derived value should be correct, and its step list should still run from the general formula to the result line.

The volume branch that starts from radius and height currently builds the expression as Sum.sum(v1, new Fraction(2)), multiplies that by a Variable (π) and then by v2. The text shown to the user comes from formulas.volumeFormula(v1, v2). The height-from-volume branch has the same shape. It divides the negated volume by Sum.product(Sum.sum(radius, new Fraction(2)), new Variable()). In both places the intent is π·r², but Sum.sum gives r + 2. Those are different expressions, so the computed cell disagrees with the formula the user sees. Sum.scale is the helper I mean to use for the r² term. Before I rely on it, I should confirm it really produces the square rather than some other use of the 2. The fix is two call sites, and nothing else in those branches needs to move.

I considered spelling the square as Sum.product(v1, v1). The Fraction argument already carries the exponent, though, and the other shapes probably use the same helper for this. Keeping one helper keeps simplification and printing consistent across the sheets. Copying v1 by hand would also mean thinking about aliasing the same Expression twice in one tree.

The rest of the work comes from the shared API being reworked around this sheet. Every step list in the cylinder code ends with formulas.resultFormula(row, expr), and those calls become formulas.format(row, expr). The lateral-area solver text, formulas.fromLateralAreaFormula, in both its one-argument and three-argument forms, becomes solveLateralFor. This affects the branch that derives radius or height from the lateral area and the formula-listing group for "Pole powierzchni bocznej". The base-area line read from the circle solver's formulas becomes area(). The child solvers are seeded through CellStore in three places: the circle solver, the side rectangle and the base rectangle. There the seeding moves from setCell to setCellValues, each taking the matching cylinder cell. The Validation built in computeResult also changes to take data.getCell(row) instead of data.getLabel(row). I still need to check that the refusal messages it produces keep naming the quantity properly, because the new tests compare that text exactly.

The sibling sheets are moving the same way. The cone calculator switches to a single applyConstraints taking an ordinal, and TruncatedCone renames updateCell and getShapeType. So this sheet should follow the renames and not keep private shims under the old names.

There are a few edge cases. In the volume branch with v1 and v2 both present, the product of three factors has to simplify cleanly before format prints it. In the height branch, result.simplify() runs after the divisor is attached, so the squared radius has to be inside the operand by then. initRadiusSolver still clears an existing circle solver when called only for formula text. The comment says that is harmless, and I keep it that way.

A test should give radius 3 and height 4 through the calculator and expect a volume of 36π, where the old code would have produced 5·π·4 = 20π. It should give a volume and radius and expect the matching height. For each derived row it should assert a non-null cell, a value within a small tolerance, and a step group with at least two entries, the general formula first and the result line last. A refusal case should check that the validation text is exactly the sheet's message naming the limit, and that the cell stays empty.